Rows in the diary entry summary and the timeline list are built through helpers with unclear names (com.google.firebase.b.r, androidx.work.impl.model.l) and untyped pair holders read through casts. This makes it hard to see which row type each field gets and easy to break. Rows should come from typed, readable project code, with the visible summary and timeline output unchanged.

Right now DiaryEntrySummaryFragment wraps each schema field with `MixedFieldItem(schema, field)` and passes it to `com.google.firebase.b.r` along with `hasPendingRefresh`. It builds the date-time row with `DateTimeFieldItem(item, this)` and puts it at index 0. DiaryListAdapter does the same through `androidx.work.impl.model.l(24, ...)`. The item classes then cast `.p` and `.o` back to `Field` and `Schema`. Nothing in the types says what those slots hold.

I'll add a small holder with named `schema` and `field` properties and an internal factory in the adapter package. The factory maps INTEGER and FLOAT to the number `MixedFieldItem`, CHOICE to the choice variant, IMAGE to `PictureFieldItem`, and everything else to `TextFieldSummaryItem`. The summary fragment and the timeline adapter will both call it, so the mapping lives in one place. The date-time row will use `MixedFieldItem`'s listener constructor, which already sets the datetime variant, and the casts in `TextFieldSummaryItem`, `PictureFieldItem` and `MixedFieldItem` go away. The name and value filtering, and passing `hasPendingRefresh` as the full-text flag, stay as they are. The factory calls `FieldTypeEnum.valueOf`, which throws on an unknown type string, so that case needs a look. Tests should check the type-to-item mapping, the date-time row at position 0, and that empty values appear only with `showEmptyFields`.